The adapters and activities cast every `findViewById` result explicitly, as in `(TextView) rowView.findViewById(...)`. The casts are now redundant and show up as lint warnings. They should go, so that view lookups read cleanly and the warning noise drops, with no change in behaviour.

In `LightEditMyLightAdaptor`'s row setup, the title label, subtitle label, `TopCircleView` and arrow `ImageView` are each fetched with `rowView.findViewById` and then cast explicitly. `findViewById` is probably generic over `View` in the SDK this project builds against, which infers the return type from the assignment target. If so, the casts add nothing and are flagged as redundant.

I will drop the casts and leave the declared types on the locals, so inference still resolves to `TextView`, `TopCircleView` and `ImageView`. That also keeps the custom `TopCircleView` typed correctly. The cast could also stay in place with a suppression, but that keeps the noise, and the other adapters and activities get the same cleanup.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment. The main check is that the project still compiles against an SDK whose `findViewById` is generic.